The course detail screen no longer builds, or fails when it reaches its sheets and dialogs. The fragment refers to view-binding fields that the binding classes do not expose under those names, and it calls the list differ and the child fragment manager through single-letter methods that are unclear. The up-sell sheet, the study material and book sheets, the payment loading state, the embedded YouTube player and the OTP dialog should all compile and be wired to the right views. The behaviour should stay as it is: same texts, same strike-through price, same click handlers.

The fragment fills several sheets and dialogs through binding objects. The up-sell sheet sets a layout manager and adapter on `upSellBinding.upSellList` and feeds the adapter's differ through a method called `b`. The study material sheet writes into `title`, `price` and `discountPrice`, loads the image into `image`, and hooks `continueButton`. The book sheet does the same and hides the discount price and icon. The payment setup hides `paymentBinding.contentLayout`. The OTP dialog puts its submit listener on `otpBinding.actionView`. The YouTube fragment is looked up with `getChildFragmentManager().E(...)`. These names do not match what the bindings and APIs probably provide, so this is where the build breaks.

The cause is a naming mismatch, not a logic bug. The binding classes probably name these views `upSellRecycler`, `titleText`, `priceText`, `discountPriceText`, `imageView`, `buyButton` and `container`. The OTP binding's clickable body is `bodyView`. The differ is an AsyncListDiffer, whose public entry point is `submitList`. FragmentManager's lookup by id is `findFragmentById`. What `b` and `E` were meant to be is unclear from the names alone. The surrounding code makes the intent plain enough to map each one to the documented method.

I could add alias fields to the binding classes so the old names keep working. That would leave two names for every view and hide the real ones. So I will point the fragment at the names the bindings already use and leave the bindings alone. The casts to RecyclerView, TextView, ImageView and Button stay as they are, because each renamed field should still hold a view of that type. I need to check each binding's field type before relying on that.

The OTP wiring needs care. DetailClickListener mode 3 reads the OTP and sends the verification, and DetailActionListener mode 3 dismisses the OTP dialog. After the rename, `bodyView` must carry the submit listener and `subtitleView` must keep the cancel listener. If I swap them, the dialog still compiles but submitting would close it without verifying. The strike-through flag has to land on `priceText`, the same view that receives the original price. In the book sheet, `discountPriceText` and `discountIcon` both still need to go GONE. In the study material sheet, `buyButton` opens the purchase through PurchaseClickListener mode 9. In the book sheet it goes through DialogClickListener mode 24, with SheetCloseListener mode 1 on close. The up-sell proceed button keeps DetailClickListener mode 5, which dismisses the sheet and starts the payment.

The rest of the fragment and the other binding users probably hold more of these stale names. I should search the project for the old field names and for other single-letter calls on `differ` or the fragment manager before calling this done. `findFragmentById` can return null if the layout has no `youtube_player_view` child, so later uses of `youTubePlayerFragment` need a look.

A test should open the course detail with up-sells and confirm the recycler shows the submitted list and the total price text. It should open the study material sheet and check that the price is struck through, the discounted price is visible, and the buy button leads to purchase. For a book, the discount views should be hidden. It should also check that the loading layout is visible while `container` is gone, that the YouTube fragment is found, and that tapping the OTP body submits while tapping the subtitle cancels.